The shopping phrases screen no longer fits the app's shared helpers. It reads settings through a preferences wrapper that is being dropped. It asks the version checker questions ("is it wide", "does it have full content") that the other lesson screens now phrase as dark mode and nikud. It also uses an audio getter and row text ids that probably no longer match the word item and row layout. It should build and behave like its sibling screens: same settings source, same layout and colour switching, same highlight on tap, same clip playback.

Today ShoppingActivity gets its SharedPreferences from PreferenceStore.getPreferences in three places: the play counter that runs once playCount reaches 4, onCreate for the gender flags, and the speed button setup. It chooses between activity_shopping and activity_shopping_small with VersionChecker.isWide(). The same check picks the large or small gender icons, the row colour (white_background or phrase_list_clor) and whether a tapped row turns #73AEB9 and goes back to #403B3B. hasFullContent() picks which list of words to build. Each tap plays word.getAudioRes() and looks up R.id.hebrew_text and R.id.engl_text in the tapped row.

The sibling screens, FacilitiesActivity, EstheticsActivity and KitchenToolsActivity, are moving to PreferenceManager.getDefaultSharedPreferences and asking VersionChecker isDarkMode() and isNikudEnabled(). This screen needs the same names, or it stops compiling once PreferenceStore and the old checker methods are gone. The audio getter and the two row ids probably have to follow WordItem and the row layout WordAdapter inflates, so I'll use getAudioResourceId() and hebr_t_name and eng_t_name. Before settling on them I need to check that those names really exist there.

I could add a thin local wrapper that keeps the old names. I won't. That just keeps a second vocabulary alive, and the sibling screens already call the framework and the checker directly. So I rename every call site in place. The structure stays as it is, including the redundant "else if (!v.isDarkMode())" branches, so the behaviour of the two paths is easy to compare with before. I'll update the comments that said "wide" and "narrow" to say "dark" and "light". They describe which branch runs, and stale wording would mislead.

Switching to the default SharedPreferences is the risky part. If PreferenceStore read from a named file rather than the default one, values stored under "aud_play_speed", "isMale", "shopping_act_male" and R.string.pref_plays would seem to disappear, and the screen would fall back to a speed of 1.0f and the male phrases. That still needs a look, along with whoever writes those keys. The row ids matter too. If hebr_t_name or eng_t_name is missing from the row layout, tv1 or tv2 is null and the tap crashes on setTextColor in dark mode. In light mode only the completion callback touches them, behind the same dark-mode check, so light mode would not crash.

Nothing else in the file changes. The male and female branches still differ at the same positions. releaseMp() still runs before every new MediaPlayer. The speed is still read on each tap, and recordPlayback() still runs only on completion. The gender toggle handlers build a new VersionChecker and pick the lrg or sml drawable, now by dark mode. Any other screens still calling PreferenceStore, isWide, isTablet, hasFullContent, hasNiqqud or isNiqqudEnabled need the same treatment, and so do any that still use getAudioRes.

A test should pin down these points:
- In dark mode the screen inflates activity_shopping, the rows get white_background, and a tap turns both texts #73AEB9 and returns them to #403B3B when the clip completes.
- In light mode it inflates activity_shopping_small with phrase_list_clor and leaves the text colours alone.
- With nikud enabled, the first branch of words is built.
- A speed stored in the default preferences (0.7f, 1.0f, or anything else) shows the matching icon and applies to the next clip.
- Four completed plays add one to the stored play count.